The hand-written data binding classes observe StateFlow fields, such as a view model's loading, input and error-message flows. Today they have no shared way to register that observation with data binding. They need one so the binding rebinds when a flow emits and the views stay current.

The shared utility class currently holds only general helpers, such as the UTF-8 charset and a dp-to-pixel conversion. It has nothing for bindings that read StateFlow values. Classes like TokenAddBinding declare local variables such as viewModelLoading, viewModelInput and viewModelErrorMessage as StateFlow or MutableStateFlow. Each needs to observe its flow in a local field slot so a new emission marks the binding dirty. Data binding already provides this through ViewDataBindingKtx.updateStateFlowRegistration. I want one static entry point in CommonUtils that takes the binding, the localFieldId and the flow and forwards to that call. Each binding class then avoids spelling out the Kotlin extension class itself.

The helper returns the boolean that updateStateFlowRegistration gives back, so callers can still use it when deciding what to rebind. The parameter is typed as Flow<?> to match that method's signature. A null flow should probably just clear the registration, and that needs a look. The binding classes also need to call the helper where they read their flows. Their onFieldChange overrides now take the object before the field id, which should line up with how the registration reports changes. A test should check that emitting on a registered StateFlow triggers a rebind, and that re-registering the same slot with a different flow drops the old observation.